Resetting the master password with a recovery key does not work as written: the continuation that runs after the user submits refers to a repository call, navigation results, a state field and an analytics logger that do not match what the master-key setup view model exposes. A reset should reach the right backup operation with the keys in the right order, navigate correctly, show the wrong-key error, and log the outcome.

ResetMasterPasswordContinuation reads recoveryKeyOptionsFlow and calls settingsManager.startExport, passing the recovery key first and the master key second. On success it stores the returned key in recoveryKeyState, sets VaultLifecycleManager.vaultLockPending, sends NavigationResult.Skip and logs through masterPasswordKpiEvent. On error it writes errorMessage into the VelmeRioUiState and sends NavigationResult.Failed. Several of these do not line up with the view model. The ExportRepository operation for this flow is restoreBackup, and it takes the master key first. NavigationResult values are referenced elsewhere through INSTANCE, as in Retry.INSTANCE. The logger is kpiEventMasterPassword, and the screen state holds the wrong-key text in recoveryKeyError. A failed reset should send NavigateBack.INSTANCE so the user leaves the progress screen. The rest of the flow already uses these names, so I am matching them rather than adding aliases to the view model. That also means settingsManager and recoveryKeyOptionsState have to become public there.

The callers, SubmitAction and ImeSubmitAction, change with this. They now build the continuation from the view model alone and launch it on viewModelScope with ioDispatcher. The vault-lock flag and the logged message text stay as they are. A null errorCode still concatenates as "null". A test should check the success path: the recovery key is stored, the lock is pending, Skip is sent and a true KPI is logged. It should check the error path the same way: recoveryKeyError is set from R.string.recovery_key_error_wrong, NavigateBack is sent, and false is logged with the code message. It should also confirm the master key and recovery key reach the repository in the right argument positions.